The doodle tool's test only checks that the undo stack is non-empty after the drawing is applied. It never shows that undo in the editor actually restores the earlier picture, or that redo brings back the drawn one. The test should prove both.

Right now, once the tool's result comes back to the editor, twoStrokesInPickedColourAreUndoneRedoneAndApplied asserts UndoManager.getInstance().canUndo() and that the undo menu item is enabled. The test would still pass if a wrong bitmap, or a copy, were pushed onto the stack, or if clicking undo did nothing to FileUtils.mBitmap. The sticker, text and frame tests check the same weak thing, so I am changing them together through one shared helper in TestSupport rather than writing the same steps into each test.

Before opening the tool, I capture FileUtils.mBitmap as `before`. After returnResult, the helper records the current bitmap as `after`, clicks the editor's undo menu item and asserts `before` is the same instance as FileUtils.mBitmap. It then clicks redo and asserts `after` is back. Comparing identity instead of pixels pins down that the editor restores the exact stored bitmaps. With canUndo gone, the UndoManager import is unused here. I keep the enabled-menu assertion, though it probably runs after redo now.